Window screens finish their layout and close themselves through a tangle of differently named calls on the shared menu window base. The timed dialog should follow the same single finishing and closing convention as every other screen, so the base API stays small and consistent.

Today TimedDialog builds its label, marks itself non-dismissible and then calls layoutCompact(). It closes through close(), with 0 when direction 8 arrives while showMenu is set, and with maxRetries once the timer, reduced by deltaTime each update, reaches zero or below. Other screens do the same job through layoutCentered, finishSetup, finishLayout, commitLayout or layoutScreen, and close through close or closeScreen. These most likely reach the same base behaviour, so I am moving the whole window family at once rather than keeping per-screen aliases.

In this class I only swap the finishing call for lockBoth() and both close calls for close2(), keeping the arguments. I still need to check that lockBoth really matches what layoutCompact did, since compact and centred layouts may have differed. The conditions on direction 8, showMenu and the timer stay exactly as they are. A test should confirm that the dialog still lays out, that direction 8 closes it with 0 only when showMenu is true, and that timer expiry closes it with maxRetries.